The activities that drive EntranceInputPresenter each keep it in a numbered field: presenter32 here, presenter33 and presenter31 in the sibling screens. The numbers say nothing about what the field holds and differ between screens that do the same thing, which makes the code harder to read and search. These fields should carry one descriptive name that says what they hold, used the same way everywhere, with behaviour unchanged.

In this activity, createPresenter builds an EntranceInputPresenter, stores it in presenter32 and returns it. loadScoreData, uploadImage and the submit path then call getScoreInfo, uploadScoreImage and submitScoreData through that field. The comment there says these calls depend on createPresenter having run first. ChoiceActivity does the same with presenter33. Entrance2ResultActivity assigns presenter31 inside a CompositePresenter and uses it for checkPermission, submitData and sendRequest. It is unclear what the numeric suffixes mean, and they make the three files look unrelated. I will rename all three fields to entranceInputPresenter, which names the type's role and is the same in each file.

I am renaming rather than replacing the field with the base class's presenter accessor. In Entrance2ResultActivity the base presenter is the CompositePresenter, so a direct typed reference is still needed there. Keeping the field in all three activities keeps them consistent. The assignment points and call order stay exactly as they are, so the dependence on createPresenter running first is unchanged. The comment in Entrance2ResultActivity that names the field also has to be updated. In that class the field is public, so I still need to check for any outside access to presenter31. Nothing new needs testing. A build, plus a quick pass through score loading, image upload, submit, and the permission check, confirms that every reference was updated.